On the trade execution screen, the list of open-order volumes for the selected symbol always comes out empty. The volumes are loaded from the open orders table and then thrown away at once, so anything that depends on the volumes already traded for that symbol sees none. The list should hold the current volumes every time it is loaded.

In TradeExecutionActivity, list_tradvolyume is filled in two places: inside a background runnable that later posts to the UI thread, and inside a doInBackground-style method that returns null. Both load security details, login data and the group's "open_only" flag. Then both call list_tradvolyume.addAll with db.getSingleList on OPEN_ORDER_DETAILS_TABLE, keyed by symbol_id and taking the volume column, and only after that call list_tradvolyume.clear(). The clear erases what was just read, so the list is always empty when later code reads it. The intent was plainly to reset and then refill, so the fix is to swap the two calls in both places. That keeps the reset, which matters when the screen reloads for a new symbol, and avoids stacking duplicate volumes from an earlier load.

I also need to look at where the list is read to check that no caller happened to rely on it being empty. A test should load open orders for one symbol and assert that the list holds exactly those volumes, and that a second load does not duplicate them.